Every Robolectric test that drives the app repeats the same boilerplate: reset the process state in an init block and again in an @After method. That is easy to forget or get wrong in a new test. Bring this setup and teardown into one shared place so each test only needs to declare that it uses it.

Right now BaseFragmentHelperTest, like QuantityViewTest, DeepLinkRouterTest, MainFragmentTest and the other Robolectric tests, calls FreshProcess.reset() in its init block and again in an @After method named leaveNoProcessState. The copies are identical, so I'm moving them into an abstract base class next to FreshProcess and idleUntil in the shared test helpers. Each test then extends it and drops its own copy. I'm choosing a base class over a JUnit rule because the reset has to run in the constructor, before property initializers such as a test's activity field, which calls Robolectric.buildActivity during construction. A superclass init block runs before the subclass's properties are initialized. A rule only fires around the test method, so it would come too late. JUnit also runs an inherited public @After method on subclasses.

In this file, the FreshProcess and After imports become unused and should go, and the base class is imported instead. The base also offers a protected data accessor for the app's DataComponent. RemoteConfigTest probably could use it later, but this file doesn't need it. Behaviour should stay the same: the back-press test still starts and ends with a reset process. Running the suite as it is should confirm that.